Many dialogs that take their content and callbacks through the constructor each carry the same onCreate override, which closes the dialog when the system recreates it. Each copy can drift or be forgotten in a new dialog. The behaviour should be kept, declared once, and chosen per dialog.

VerifyOperatePwdDialog, like NeedLoginDialog, ConfirmDialog, PayTypeDialog and the others, overrides onCreate only to call dismiss() when savedInstanceState is non-null. Such a dialog gets actionContent and the block callback through its constructor. A copy the system recreates on rotation or process restore lacks both, so closing it is right. The trouble is that every dialog writes this itself. I'm moving it into BaseDialog and BaseSheetDialog as a constructor flag, closesWhenRecreated, defaulting to false so other subclasses behave as before. This dialog then just passes true. A base-class flag beats a shared helper call, because a subclass cannot forget to call it.

BindInviteCodeDialog and ChangeNickNameDialog still override onCreate for setStyle. They keep calling super.onCreate first, so the dismiss still happens. A test should recreate this dialog with a saved state and check that it dismisses. A fresh show should stay open.